The download fragments carry leftover clutter. A redundant cast when reading each entry's url from the AOD list, an import that exists only for that cast, and similar small noise all make the code harder to read. The cleanup must not change behaviour, including how a file path maps to its list index.

In DownLondFragment_Child1, the index lookup walks mAodListData.mList and compares each entry's url with fileData.filePath. It casts every element to GeneralBaseData first. The loop reads url straight off the element, and the same cleanup is happening in the sibling fragments, so I take it that mList already yields elements that expose url. That makes the cast noise, and the GeneralBaseData import exists only to serve it. I'll drop both. I'm not adding a typed local or a helper, since the loop is short and the same pattern appears in DownLondFragment_Child and NewDownLondFragment_Child, which get the identical edit.

The behaviour stays the same. The loop still returns the first matching index, and the result still falls back to 0 when nothing matches. A null url would still throw as it did before. The elsewhere edits are small tidy-ups that keep behaviour: a double semicolon, a needless local in getItem, and a literal toast duration swapped for Toast.LENGTH_LONG, which needs its import. The main check is that everything compiles. A test should confirm that a known filePath maps to the right index and an unknown one gives 0.